The count-up animation in AmountTextView keeps its target amount in a field named mGalValue. The name reads like a typo, and readers have to guess that it means the goal. setAmount also copies the float into a throwaway double local before formatting it, which is extra noise. This is part of a small naming and clutter cleanup across the utilities. The view should read clearly while looking and behaving exactly as it does now.

The animation sets mCurValue to 0 and stores the target in mGalValue, then steps up by mRate. For targets of 200 or more, mRate is amount / 20, which gives about 20 steps. The handler's REFRESH case compares mCurValue against mGalValue. When the target is at least 200, it adds a random 0 to 99 to the shown figure only. On the last frame it calls setAmount(mGalValue), so the exact decimals appear. The only problem is readability: "Gal" is unclear. I'll rename the field to mGoalValue at every use: the declaration, both comparisons in handleMessage, the final setAmount call, and the assignment where the animation starts. It is private, so nothing outside the class should need to change, though I'll still search the project for the old name. An accessor-based rename or restructuring the handler would be more churn than the problem deserves.

In setAmount, the local num is only a widening cast of amount before DecimalFormat.format. Passing the float directly widens it to double the same way, so the "0.00" output with US symbols is unchanged. So is the span placed from text.indexOf('.'). A test should pin that setAmount(12.5f) still renders "12.50". It should also check that an animated goal such as 500 ends on the exact goal text, and that a goal below 200 never shows a random offset.